On the patrol page, the map home's sidebar form, opened from the selection bar's 更多 → 节点列表, and the panels drawn over it are not laid out inside the map tab's content. Its keys (全屏, 数据检查, 返回) can end up under the title bar, 开始巡护 or the bottom bars and cannot be tapped. The form should sit within the map tab's content area, under the title bar and over 开始巡护 and the bottom bars, so all its keys stay usable.

Right now setContentView in XHMainActivity only swaps the home's activity_main_layout for xh_activity_main_layout. The home's own children, from the sidebar form's container through every panel after it in fl_main_content_main_activity, stay where the home puts them. The patrol layout adds its own title bar, 开始巡护 and tab bar, so those panels probably end up positioned against the whole screen rather than the map tab, and the patrol views cover their keys. I would rather move those views once, just after inflating, than copy the home's layout into the XH layout, because copying would duplicate views the home code still finds by id.

Only the activity_main_layout case needs this. Every other layout returns early. I find the index of the sidebar form's parent inside the home container. Then, at that same index, I keep removing the child and adding it to activity_main_layout_center_content until nothing is left there. Removing one shifts the next into that slot, and the order stays the same, so later panels still draw over the sidebar. The test should open 节点列表 from the 更多 popup. It should tap 全屏, 数据检查 and 返回 with a real hit-tested tap, not performClick. Then it should check that no fragment is left in fl_layout_sidebar_form. The sidebar test also moves to the tap helper.